The confirm button in the "delete my list" dialog is wired through a generic click dispatcher that picks its behaviour from a numeric case index. That hides what the button does. The confirm action should have its own clearly named handler that receives the fragment and the dialog.

Right now MyListClickListener builds the delete-my-list dialog. It sets the dialog to wrap-content size and hooks its confirm button (R.id.bt_getcode) to a ClickDispatcher constructed with index 2, the fragment and the dialog. The meaning of "2" lives somewhere inside that dispatcher, so nobody reading this listener can tell what confirming does. I'll give the confirm action its own listener class that takes the fragment and the dialog directly. Then the ClickDispatcher import here is no longer needed.

I'm leaving the close button alone. It keeps using DismissDialogSwitchListener with index 7, so its behaviour stays exactly as it is. The new handler has to do exactly what case 2 of ClickDispatcher does today, so I still need to check that branch before moving its logic. I also need to check whether other callers still rely on ClickDispatcher.

A test should pin down two things. Tapping confirm should run the same clear-list logic as before, including whatever happens to the dialog. Tapping close should still only dismiss.